The view holder used for buyer participant rows in the ticket checkout flow is called DatePickerHolder. It has nothing to do with date picking, which misleads anyone reading the click-dispatch and adapter code. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Today BuyerParticipantAdapter creates DatePickerHolder instances in its view-holder factory and casts to that type in onBindViewHolder. It then wires each row to a ClickDispatcher with case 5 and the row's ModelOrderTicketEvent. In ClickDispatcher, case 5 casts the target back to DatePickerHolder, reads TYPE_DEFAULT and the adapter position, and calls showEditTicketForm on the BuyerInformationEvent adapter. The name sits right next to the unrelated DatePickerViewHolder import, which makes the mix-up easy. So the problem is a misleading name, not broken behaviour.

I'll rename the class to BuyerParticipantViewHolder and move its file to match. Its fields, constructor signature and TYPE_DEFAULT stay as they are. Every reference has to follow: the import and case 5 in ClickDispatcher, plus both uses in BuyerParticipantAdapter. Other users of the old name probably exist, so I'll search the project for them. A pure rename carries no risk to behaviour. The main thing a check must confirm is that it compiles and that tapping a participant row still opens the edit-ticket form at the correct position.